The rotate button in the reel controls screen sends RotateCommand with a second argument of 2. The view model's rotate action sends the same command with 0. The two entry points to one action should send identical commands so that rotate behaves the same wherever it is triggered.

Right now ReelControlsFragment.onRotateClick builds a fresh AuthCommand from getContext() and calls sendCommand("RotateCommand", 2, ...) with a bundle from createRotateBundle(true). ReelControlsViewModel.rotate sends the same command name and bundle through its reelSender, but passes 0. A comment in the view model even points out the difference. I will align the fragment with the view model and use 0. The view model is the other existing caller, and I don't know why 2 was chosen, so the value it already uses seems the safer one to standardise on. I'll update the fragment's comment and reword the view model's comment to say the two now match rather than differ.

Swapping the fragment over to the view model's reelSender would remove more duplication, but it changes how the sender is created and wired. I'm keeping the change to the argument value. What that second argument means to the receiver still needs a look, since 0 and 2 may select different behaviour. A test should assert that both the fragment and the view model send RotateCommand with 0 and a rotate bundle created with true.